Upgrade descriptions in the upgrade catalog are fetched through two different paths. Most rebuyable and threshold upgrades use a small byte-indexed text supplier, while the antimatter dimension multiplier and upgrades 4 to 14 use the celestial label supplier. The upgrade definitions also describe the antimatter dimension multiplier through the text supplier, while the catalog uses the celestial label. The two can drift apart. Every one of these upgrades should read its description from one shared description table and keep its current wording. Both antimatter dimension multiplier entries should show the same label.

Today the catalog builds each RebuyableUpgrade, GlyphLevelsUpgrade and ThresholdUpgrade with a label supplier passed to the constructor. The antimatter dimension multiplier and upgrades 4 to 14 use CelestialLabelSupplier with a byte index. The rest use UpgradeTextSupplier with a byte index. Upgrades 15 to 21 and upgrade22 use indices 0 to 7. timeSpeedMult, glyphLevels, infConversion, galaxyPower and upgrades 0 to 3 use 8 to 15. UpgradeListSupplier reuses the same text suppliers: kind 0 with 9, 10 and 12, and kind 18 with 8. UpgradeDefinitions builds its own antimatterDimensionMult with UpgradeTextSupplier(29), which takes an int rather than a byte.

The problem is that one piece of text can be reached by different suppliers and different numbers. The antimatter dimension multiplier is the clearest case. The catalog labels it with celestial label 18, while the definitions point at text entry 29. Nothing ties these together, so the two can show different text. I want one numbering for the plain upgrade descriptions, and UpgradeDescriptionSupplier, taking an int index, is the place for it.

The mapping is a fixed shift. The old text index plus 11 gives the new description index. Entries 0 to 7 become 11 to 18, and entries 8 to 15 become 19 to 26. This keeps relative order, so I can rewrite each call mechanically and review it by checking the offset. I could keep UpgradeTextSupplier and just fix the definitions' odd 29. That would leave two parallel tables and the same drift risk. I could also wrap the old supplier inside the new one. That still leaves the byte numbering alive for new code to copy.

For the definitions I point antimatterDimensionMult at CelestialLabelSupplier((byte) 18), the same label the catalog uses. I do not invent a description slot for it. The catalog entry is what players currently see, so matching it is the least surprising choice.

Edge cases come from the offset. The description table entries below 11 presumably belong to other content. I need to confirm that entries 11 to 26 hold exactly the old text entries 0 to 15, in the same order. Otherwise upgrade15 or upgrade22 would quietly pick up a neighbour's wording. upgrade0 and upgrade22 use the longer constructor form with a cap constant, null and 56. Only the supplier argument changes there, and the cap and null arguments stay as they are. The catalog's antimatterDimensionMult and upgrades 4 to 14 keep their celestial labels. I also need to search the project for any remaining UpgradeTextSupplier uses with a byte index and convert them the same way. Any that remain probably still resolve against the old table and would miss this cleanup.

UpgradeListSupplier needs the same shift: kind 0 becomes 20, 21 and 23, and kind 18 becomes 19. Its other kinds use check and value suppliers and stay as they are. A test should resolve every converted supplier and compare its text with what the old index produced, covering both ends of each range (upgrade15, upgrade22, timeSpeedMult and upgrade3). It should assert that UpgradeListSupplier kinds 0 and 18 return the same strings as before. It should also check that the antimatterDimensionMult in UpgradeDefinitions and the one in UpgradeCatalog yield identical labels.